For supplies of an unknown type, the powerup maximum falls back to the default whenever any entry in the list lacks a max, even if another entry has one. The lookup should use a real max from the list when one exists, so eligibility limits reflect the data.

For gas and electric, the lookup returns the fixed recovery constants. For any other type it calls minByOrNull with the selector `it.powerUpMax != null`. Booleans order false before true, so this picks an entry whose powerUpMax is null whenever one exists. Its max is then null, and the Elvis falls through to RECOVERY_MAX_PENCE_DEFAULT. The kdoc on map even says the default is always used for an unknown type with a null max. The fix is to flip the selection to maxByOrNull on the same selector. That picks the first entry with a non-null max, which is returned as is through the early return. Rewriting the branch as a filter or firstOrNull would also work, but one word keeps the existing shape.

Edge cases: an empty list gives null, and a list where every max is null returns an entry whose max is null. Both still reach the default. The inline comment and the kdoc on map have to be reworded to describe this. Tests should cover an unknown type with a mixed list using the present max, the all-null and empty cases giving the default, and gas and electric staying unchanged.